On the video news screen, the news text never appears in its text view. Only its size is set. The play button is also half-broken: tapping it switches the label to PLAY, but the video keeps running. The screen should show the news text, and the button should really pause and resume playback.

In VideoActivity's setup, the text view A only gets a text size from Tools.getTextsSize and never gets its content, so the news text is missing. I want to set it from news.getText() inside the same try block as the sizing, so that any failure is swallowed the same way. The play listener flips is_playing and calls buttonTextHundler, but it only acts when the flag turns true: it prepares mediaSource and sets playWhenReady. When the flag turns false, nothing stops the player, so the label and the real state drift apart.

The fix is to call the existing pausePlayer() in the false branch rather than writing new player calls inline. I'm assuming that helper clears playWhenReady, which needs a check. Resuming still re-prepares the source, and I'm leaving that as it is. The test should open the video reader and check the news text. It should then tap play once and expect the label "PLAY" with getPlayWhenReady false, then tap again and expect it true.